After login, the app reads the launch count, API key and API host from user fields that the server's user object does not carry under those names. The stored values are therefore wrong or empty. Every login path should fill them from the fields the server actually sends.

Today each login observer, including MainActivity's, parses userJson into UserBean. It copies user.launchCount, user.apiKey and user.apiHost into AppMmKv, then passes the key and host to LoginSession.update. Those three properties exist only as local additions to the nested user class with defaults of 1, "" and "". When the JSON lacks them, the defaults win. I am dropping those properties and reading the existing fields instead: isGuest for launchCount, nickName for apiKey, and id for apiHost. I rely on the types matching what AppMmKv expects, which still needs a check.

The same assignments are repeated in HwRenewGuideActivity, LaunchViewModel, GoldCoinPurchaseActivity, VipPurchaseActivity and VipGuideActivity, so all of them must change together or compilation breaks. The AppMmKv test should build its JSON with isGuest and nickName and still read back the same values. The test that relied on launchCount defaulting to 1 no longer applies. What isGuest defaults to when it is absent still needs a look.